The coordinate helpers in GridPaintOnline have misleading parameter names. fIndBoxX and CalculateX take their input under the name currentY, while fIndBoxY and CalculateY call theirs currentXY. Anyone reading or calling these helpers has to guess which coordinate each one expects, and the names suggest the arguments are swapped. The same confusion exists in the matching helpers of GridTutorial. Each X helper's parameter should be named for the x coordinate and each Y helper's for the y coordinate, in both views. Behaviour must stay exactly the same.

Right now fIndBoxX(int currentY) scans every cell through mList.get(row * i + j). It keeps the centre of the last cell whose getYpos() range, widened by boxwidth, contains the argument, and returns 0 if no cell matches. fIndBoxY(int currentXY) does the same against getXpos(). CalculateX(float currentY) and CalculateY(float currentXY) snap a value to the centre of its cell using boxwidth and boxheight. The method names, and the comments that describe centring on a cell, say these are x and y helpers, but the parameter names say the opposite or say nothing.

The fix is a rename only. I give the X helpers a parameter called currentX and the Y helpers one called currentY, and I change every use inside the bodies to match. I am not changing the comparisons against getYpos() and getXpos(). That mapping decides which cells match, and changing it would alter hit-testing, which is outside this task. Whether the cell fields are themselves named the wrong way round probably deserves its own look later. GridTutorial has the same problem: fIndBoxX(int y) and fIndBoxY(int x). I rename those to x and y in the same way, so the two views read alike.

Java parameter names have no effect on callers, so no call site needs to change. Each rename is local to its method, and the new names do not clash with fields or locals. The local x and y in the GridPaintOnline helpers have different names from the new parameters, and so do xcord and ycord in GridTutorial. The only real risk is missing one use inside a body and leaving a reference that no longer compiles, so a clean build is the main check. Any existing test of the snapping, such as 250 mapping to 250 when boxwidth is 100, and values at or below one box width mapping to the first cell's centre, should still pass unchanged.